In the reminder code, the built notification sits in a local named `ur`. The name is unclear and does not say what the value holds. The same short name is used in the background-check notification code. Both should use a descriptive name so readers can tell at a glance that the value is the notification passed to `notify`. Behaviour must not change.

Inside the reminder loop, `Napominaniya` builds a `Notification` with `Notification.Builder(c, KANAL)`. It sets the small icon, the title "Напоминание", the text `tekst`, the content intent `vhod` and auto-cancel, then stores the result in `ur`. That value is passed straight to `nm.notify(1000 + id, ...)` inside a try that swallows `SecurityException`. Nothing about `ur` tells a reader it is the notification itself. The Russian-transliterated naming elsewhere suggests `uvedomlenie` (notification), which also matches the icon resource name `ic_uvedomlenie`. I'm renaming the local to `uvedomlenie` at both its declaration and its single use.

`FonovayaProverka` has the identical `ur` pattern around `nm.notify(900002, ...)`, so I'm renaming it there too for consistency. Other files are changing alongside, and probably some of them use the same pattern, so I'll search the project for other `ur` locals around `notify` calls. This is a pure local rename with no change in ids, flags or catch behaviour. The build compiling is the real check, and existing notification tests should still pass unchanged.